In UpdateDialogActivity, the field that holds the download type read from the launching intent is called mTypeName. It actually stores an integer download type, so the name misleads anyone reading the restart-after-SDK-update logic. Please rename it so it clearly describes what it holds.

Right now onCreate reads the INTENT_EXTRA_DOWNLOAD extra, defaulting to 0, into an int field named mTypeName. Later, once the download finishes, the activity compares that field to INTENT_EXTRA_DOWNLOAD_SDK to decide whether to show the "SDK更新完成，是否重启应用" restart dialog. The value is a numeric download-type code, not a name, so the field name suggests a string and obscures why the comparison is there. I'll rename it to mDownloadType, which matches the extra it comes from and the constants it is compared against.

This is a pure rename of a private field. The declaration, the assignment in onCreate and the check before the restart dialog all move to the new name, and behaviour does not change. Because the field is private, nothing outside the class refers to it, but I still need to catch every use inside this class. Compiling is enough to confirm it. A test would only need to check that the SDK download type still brings up the restart prompt.